In the search results adapter, the code that fills the title and content text from the highlight data casts the first highlight entry to String. The cast looks redundant and clutters the binding code. It should go, with titles and content displayed exactly as before.

When binding a FAQ item, the adapter checks that the highlight title list and content list are non-null, non-empty, and have a non-null first element. It then passes that first element through an explicit (String) cast into nullToEmpty and highlightKeywords before setting the text. The casts add noise and look like leftovers from an untyped list. They only make sense if getTitle() and getContent() return raw or Object lists.

My plan is to drop the casts and keep the guards, the null-to-empty handling and the keyword highlighting as they are. Dropping them is only valid if the highlight bean's getters are typed as lists of strings, or if nullToEmpty accepts the element type. I still need to confirm that, because no other file changes alongside this one. If the lists turn out to be raw, the cast has to stay, or the getters' generics need fixing. Behaviour should not change, so a test only needs to check that highlighted titles and content still render the first highlight entry with keywords emphasised.